The helper that builds a tile's description with extra linked text goes by different names at different call sites, so the theme-share error tile and the calculator tile appear to use unrelated helpers. Readers can't tell what it does. We want one descriptive name used everywhere.

When a theme-share error has a link (errorInfo.link is non-null), the "how to fix" caret tile gets its description from PlaygroundPage.createLinkText(page, errorInfo.steps, null, 6). It also gets a ClickActionHandler(str, 3) and mask 976. With no link, it shows errorInfo.steps as plain text, with a null handler and mask 880. The search settings calculator tile builds its description through PlaygroundPage.formatDescription with the same argument shape. So these are probably one helper reached under two unclear names. I'll switch this call to the shared name, learnMoreText, and keep the arguments exactly as they are. That means the steps text, the null, the 6, the click handler and the 976 mask all stay the same.

The no-link branch doesn't use the helper, so it stays untouched. Every other caller of createLinkText or formatDescription across the project still needs a check so nothing is left pointing at a stale name. Nearby dialog files are also moving from the $default-suffixed addCaretTile, addMessage and addPositiveButton calls to the plain names, so those need to line up as well. A test should pin down two things. First, an error with a link still produces a tile whose description contains the steps text and opens the link when tapped. Second, an error without a link still shows plain steps and has no click action.